In the group countdown code of the GoodsPT activity, the local variable that holds the time left until a group's end is named `pp`. The name says nothing about what it holds, so anyone reading the timer setup has to work it out. Give it a name that says what it holds, with no change in behaviour.

When a row binds, the code subtracts `System.currentTimeMillis()` from `ttime` and stores the result in `pp`. It then builds a `CountDownTimer` with `pp + 480` as the duration and 1000 as the tick interval. The nearby comment already explains that the value is the remaining milliseconds and goes negative once the end time has passed. The name `pp` carries none of that. I'll rename it `remainingMs`, which states both the meaning and the unit, and use it in the `CountDownTimer` constructor.

This is a pure rename of one local. The arithmetic, the 480 offset, the 1000 ms interval, the cancel of the old timer and `rowTimers` removal, and the onTick/onFinish paths all stay the same. I'll check that `pp` isn't referenced elsewhere in the method, for example inside the anonymous timer, before renaming. No new test is needed. Existing countdown behaviour, including the non-positive-duration case going straight to onFinish, should be unchanged.